When a saved-search deep link is opened (saved_search_path with saved_search_id), the app lands on the search tab but shows the all-inventory entry, not the linked saved search. The linked saved search should come up already chosen, so the link actually leads where it says.

Today the saved-searches observer in SavedSearchesObserver posts the filter names and then sets selectedFilterId on the view model. It uses the repository's stored selection, and with no stored selection it falls back to a hard 0. That 0 is the same id as the all-inventory entry, so whatever id the search was opened with gets overwritten. That probably explains why a linked saved search collapses to all inventory.

The fix is in two parts. First, the pager adapter receives the root view model and hands SearchFragment a "saved_search_id" argument. Second, the observer falls back to the selectedFilterId already on the view model, not the literal 0. That way a plain open still yields 0, and a link yields its id. A stored repository selection still takes precedence.

Still to check: the fragment must copy the argument into selectedFilterId before the observer fires. Also, savedSearchId probably needs to default to 0 when no link is involved.

A test should open the link with id 201 and assert that the allInventoryButton text reads "Trucks under 70k miles".